The post-job step five screen no longer builds. The shared Navigator class and some of the models it uses have had fields and methods renamed: the lookup lists, the skills hint, the session, the app key, the last API response and its fields. This screen still uses the old names, and in a few places mixes old and new. Please bring it in line with the current names so it compiles again. A saved draft should still show the same labels, the Arabic task numbering and the post-result handling should stay the same, and the screen should still send the user to splash when no one is logged in.

This activity reads most of its display data from static members on Navigator. It maps a draft's stored codes to labels by calling indexOf on one list and get on a parallel list. That covers career level, positions, country, city, gender, nationality, applicant location, degree, experience and age. It also checks Navigator.appUser in onCreate, onResume and onStart. It builds request pairs with Navigator.apiKey, reads result.code and Navigator.lastResponse.origin, and treats Navigator.postedJob as a Job. The file is already half on the new API, though: the same request builder uses Navigator.session.getUserId(), and the result handler indexes Navigator.session.jobs. Navigator and the shared types have moved to new names, so the old references no longer resolve.

The fix is a rename pass, not a redesign. The name pairs become careerLevelCodes/careerLevelLabels, positionCountValues/positionCountLabels, countryIds with countryNames, cityCodes with cityNames, genderCodes/genderLabels, nationalityCodes/nationalityLabels and degreeLevelCodes/degreeLevelLabels. The label side of experience, salary and age becomes experienceLabels, salaryRangeLabels and ageLabels, while experienceValues, salaryValues and ageValues keep their names. buildSkillHint becomes getSkillsPrompt. appUser becomes session, apiKey becomes appKey, and lastResponse becomes apiResponse, whose origin is now apiName. On ApiResponse, code becomes status, and FilterCriteria.isEnabled becomes hasAnyFilter. I could add deprecated aliases on Navigator instead. But the other screens are already moving to the same names: step one uses cityCodes, cityNames and countryIds, and the search screen uses session and defaultCountryId. Keeping both names would leave two lists that must be kept in sync.

The risky part is Navigator.postedJob. Its type is now RegistrationFormData, and the accessors I have to call are getTitle, getShareText, getWebsite, getEmail, getDescription and getBankName. The job type check on session.jobs goes through getPhone. These names don't obviously match what they feed into. The job id check uses getTitle, jobTitle is filled from getEmail, and jobCity from getBankName. That mapping needs a look against the model before I rely on it. If the fields are mislabelled, the share screen will get the wrong text, and the "Basic" check will send the wrong extras.

The assumptions behind each lookup must still hold under the new names. Career level and country are indexed with no -1 guard, so the draft's values must still be present in careerLevelCodes and countryIds. Non-empty experience and age values are indexed the same way. The salary loop runs over salaryRangeLabels but indexes salaryValues, so those two must stay the same length. The "All Cities" insert at index 1 has to go into both cityNames and cityCodes. The Arabic order labels now come from positionCountLabels, at i + 1 in one place and taskViews.size() in the other, so that list must be long enough for the task count.

Other screens are being updated in the same pass, and there may be more users of the old names I haven't found. A full build should turn up any that are left. Any place that reads ApiResponse.code or lastResponse directly also needs checking. Cancelling should still finish the activity only when apiResponse.apiName equals "seekerInfo".

For tests, the first bar is a clean compile. After that, I would load a draft with known codes and check that each view shows the same label as before, including the empty-string fallbacks when indexOf returns -1. The Arabic numbering should use the position labels. A missing session should redirect to splash from all three lifecycle methods. A result with status 11 and a populated postedJob should reach the share or main intent with the right extras. Any other status should show the message toast, unless it matches the unreachable text, in which case the retry overlay should appear.